The starline test stops at the market list. It proves an open market launches its games and a closed one is refused. It never checks what happens after that. Coverage should go one step further: the game chooser should send the player into single panna. When the player returns, the chooser should show the wallet balance the server reports, so a stale balance gets caught.

The test now builds PlaystarlineActivity, waits for two bid rows and four top rows, and checks that the open market starts games with id "11". It also checks that the closed one toasts "Market is closed right now". The games intent is only checked for its id, and the player id returned by player(500) is thrown away.

I want to feed that games intent into NewGametype and click Card_SP. The started intent should carry game_type "3". Then I'll have the fake server answer addfundByOnline with fund "50" for this user's id, which is why I need to keep the id. I'll deliver RESULT_OK back to the chooser and wait until walletBalanceText reads "550", the starting 500 plus 50. I use await, not a direct assert, because the refresh is probably asynchronous. Driving the result through receiveResult exercises the real return path, which calling a refresh method directly would not. I still need to check that walletBalanceText is reachable from the test and that the stub's field names match what the chooser parses.